The city module's list adapters build on base classes and a view-holder API with short, unclear names (g5.b, g5.c, helper.d). This makes the code hard to read and maintain. The adapters should use the standard recycler adapter library with its readable API, and the city rows should render exactly as before.

CheckedCityAdapter currently extends b<CityDBBean, c> and fills the row in convert by calling helper.d with R.id.tv_channel_name and the city name. Judging by the constructor and the convert override, this is probably the quick-adapter pattern, so I'll move it to BaseQuickAdapter<CityDBBean, BaseViewHolder> and use setText. The constructor keeps R.layout.adapter_managezzm and the city list. The row still shows only getCityname(). Keeping the same library and swapping in its readable classes is less risky than rewriting the adapter as a plain RecyclerView.Adapter.

UnCheckedCityAdapter has the same issue and gets the same treatment, still binding R.id.city_name from R.layout.gv_add_city. CityViewModel uses similarly unclear greenDAO and Rx names, and I'll move those to QueryBuilder, Subscriber and Schedulers.io(). The module also needs the adapter library dependency, which still needs checking in the build setup. A test should confirm that the saved and hot-city lists keep their names and codes, and that tapping cities through the adapters' item-click listeners still adds each city once.